Other modules cannot get the app's new-version helper through the router. Looking it up by its path or by its service interface finds no route in the "global" group. The version check can then not be started from outside the global module. The helper should resolve through the router like the other registered routes and services.

Right now the global group's `loadInto` registers only activities: splash, login, `ForgetPasswordStep2Activity` and the rest, all of type `RouteType.ACTIVITY`. `AppNewVersionHelper` lives in `module_global.update` next to `UpgradeActivity`, but no route points to it. A call such as `ARouter.getInstance().build("/global/service_new_version_helper").navigation()` has nothing to match. A lookup by the interface also has no group entry to complete against.

I'll add one entry for "/global/service_new_version_helper" as `RouteType.PROVIDER`, pointing at `AppNewVersionHelper`, in group "global". It uses the same priority (-1) and extras (-2147483648) as its neighbours. It also needs the import.

The by-type path has a second half. The app's providers table must map the key `com.torsaro.weibao.lib_base.utils.aroute.service.IAppNewVersionHelper` to the same class, path and group. That way the interface lookup and the path lookup agree.

I still need to check that the route path on `AppNewVersionHelper` is exactly this string. I also need to check that it implements `IAppNewVersionHelper`. A test should pin down two things. Navigating to the path returns an `AppNewVersionHelper`. Asking ARouter for `IAppNewVersionHelper` by type returns that same provider.